The IP-address helper in NetworkUtil is named as if it returns a long, but it returns an int. Its callers, such as the DHCP/broadcast code and the test setup, are misleading to read. The name should describe what the method actually returns.

Today `ipToLong(String)` is declared to return `int`. It builds an `int result` from the dotted address, and its results go straight into `DhcpInfo.ipAddress` and `DhcpInfo.netmask`. The broadcast calculation then combines those fields with bitwise AND, OR and NOT on `int`. The name suggests a 64-bit value. A reader might expect sign-safe unsigned handling, or be tempted to widen it and break the `DhcpInfo` assignments. I could change the return type to `long` to match the name, but the consumers are int fields, so that would force casts everywhere. Renaming to `ipToInt` matches the behaviour and leaves the logic alone.

The only real work is updating every caller. That means the access-point fallback in the broadcast code, where the wlan address and the "255.255.255.0" netmask are converted, and the `AppFlow` test setup, which converts loopback and "255.255.255.255". I still need to search the project for any other references. Behaviour stays identical, so the existing tests should pass unchanged once they compile against the new name.